The chapter buttons composable extends FlowRowScope, and in the Compose Foundation version this project uses that scope is still marked experimental. The build therefore warns or fails on it. The module should compile cleanly without weakening how opt-in requirements are checked for the rest of the code.

BibleChapterButtons defines an extension composable, FlowRowScope.Content, that lays out one button per chapter inside a flow row. The comment notes that chapters are numbered from 1, so index 0 becomes chapter 1. FlowRowScope belongs to androidx.compose.foundation.layout, and in this Foundation release it is probably still gated behind ExperimentalLayoutApi. Using it without opting in produces an opt-in error, or a warning if the build treats these leniently. I plan to opt in only where the API is used: add @OptIn(ExperimentalLayoutApi::class) on Content and import the annotation. A module-wide compiler flag would hide other experimental uses, and @OptIn keeps the requirement from spreading to callers, which a propagating marker would not.

Nothing about how Content behaves changes. Other files in the module probably need the same opt-in wherever FlowRow or FlowRowScope appear, and each still needs a check. A test adds little here. A successful compile with opt-in checks enabled is the real verification, and existing UI tests of chapter selection should keep passing unchanged.